When the address change screen is opened to edit the shipping address (not billing), its title should read the same as the shipping address label used in the shopping cart. Today it shows a separate shipping-title string, so the wording is inconsistent between the two screens.

In AddressChangeFragment, the title is picked from the "isForBillingAddress" argument. When that flag is true, tvTitle gets address_change_billing_title. Otherwise it gets address_change_shipping_title. The shipping wording is wanted to match the shopping cart's shipping address label, which probably lives in shopping_cart_shipping_address. So the simplest fix is to point the non-billing branch at that existing resource. Editing the text of address_change_shipping_title would work too, but then two strings carry the same meaning and can drift apart again. Reusing the cart string keeps one source of truth.

The billing branch stays as it is, and so does the "isFromShippingOption" prefill logic. After the switch, address_change_shipping_title may have no remaining users. I still need to search for it and either delete it or leave it on purpose. I should also confirm shopping_cart_shipping_address exists in every locale. A UI test should launch the fragment with isForBillingAddress false and check that the title equals the cart label. It should also check that passing true still shows the billing title.